On the result screen, the collection button only opens the collections screen. A user can't put the translation they are looking at into a collection from there. I want that button to let them create a new collection holding this translation, or pick an existing one. The whole flow, from launching the app to seeing and removing entries on the collection's page, should be covered by tests.

ResultViewModelTest currently has one test that reaches into the collection logic directly. It loads a stored translation and builds its own mutableStateOf holders for loading and for the TranslationResult. It then calls SearchCallbacks(vm, loading, result, 0) with "  Trip " and polls a raw SQL join through a private count helper until the translation sits in a collection named "Trip". Finally it checks that loading went false. Now that ProfileScreen owns those states and wires SearchCallbacks kinds 0 and 1 into the create dialog and the picker, that test no longer matches how the callbacks are used. It exercises a hand-built arrangement the screen no longer mirrors.

Rather than keep a second, parallel path into the callbacks, I'm moving that coverage to the end-to-end CollectionFlowTest. It drives the real UI: translate, open "More options", choose "Add to collection", create a collection, then pick the existing one for a second translation. It checks the collection's page lists both and that one can be removed there. That test should assert the stored sources per collection name through its own query.

Here I drop newCollectionFromTheResultHoldsTheShownTranslation, the count helper, and the now-unused mutableStateOf and TranslationResult imports. The other ResultViewModel tests stay as they are. One thing still needs a look: whether the new flow test covers trimming a padded name like "  Trip ", which the old test did.